The detail-jobs test suite leaves several user-facing flows unchecked. Nothing confirms that a film row in "Film oggi" can add an event to the calendar, or that its long-press menu can share it. Nothing confirms that the "Prima serata" setting decides which time slot the film page jumps to from its menu, or that the stepper then moves one hour forward. Hiding a channel is not verified to persist and to remove that channel's films. The settings rows that open other pages, and the preference reset, are also unchecked. Tests covering these are wanted so that regressions show up.

The test class already covers several pages. It opens each one through AppRun.openPage with a JSON payload built by data(), and drives the UI under Robolectric. The helper choose() taps a settings row by title, picks an option in the dialog and confirms. Today it only looks at the children the RecyclerView has currently laid out, listview's getChildAt. That works for rows near the top. Rows further down, such as "Reimposta preferenze" or "Canali visualizzati in Ora in TV", may not be attached yet, so the loop silently clicks nothing. Any new test that needs those rows would then fail with a confusing null dialog.

So first I pull the row lookup out into a helper that scrolls. It walks every adapter position, calls scrollToPosition, settles briefly, then scans the attached children for the title. It returns the first match and throws an AssertionError naming the row if none is found. choose() becomes a thin wrapper around it. A plain findViewByPosition would need me to know each row's index. Matching on text keeps the tests readable and tolerant of rows being reordered.

For the film page I want a way to wait for the page showing a specific slot. The existing generic fragment() lookup accepts a predicate, so filmPageAt matches on mNum == 4, a populated adapter with more than one item, and currentRangeTime equal to the requested Date. I'm inferring that 4 is the "now" tab's index, and that still needs a look. Comparing the Date exactly matters, because the stepper test checks that pressing piuButtonDoc moves to the prima serata time plus 3,600,000 ms. I send a raw ACTION_DOWN MotionEvent because the button probably reacts to touch rather than click; that needs confirming.

The tests themselves work like this. The calendar/share test clicks calendar_button and confirms the dialog. It asserts an ACTION_INSERT intent whose Events.TITLE is "canale - Titolo". It then long-presses the row, picks item 2, and checks that the chooser's inner EXTRA_TEXT contains the quoted title and the #oggiintv link prefix. The prima serata test picks option 4 in settings. It triggers menu item 88 on the film page, chooses entry 1, and checks that SetPrimaSerataTime gives hour 22. It also checks that the formatted HH:mm time appears on screen. The hidden-channel test clicks the "Vento Cinema" row in the impostazioni ListView. It asserts canali_to_hide equals "Vento Cinema, " with the trailing separator, and that no film on page 2 carries that channel.

The settings test sets the channel count and then opens "Aggiungi canali" and "Canali visualizzati in Ora in TV". It checks that the started intents' data types are add_canali and nascondi_canali. Then it confirms the reset. After reset numero_canali_v2 must be gone from preferences and zeroed on the SubApp's currentConfiguration, and the page must restart as impostazioni.

Edge cases: the menu dialog may appear asynchronously, so I wait up to 10 seconds for a showing dialog before clicking. The reset dialog is a framework android.app.AlertDialog rather than the support one, so that cast differs. Nothing outside this test file needs to change.